AppModule4's Koin graph is missing a set of data services, repositories, interactors, use cases and view-model definitions. Screens that rely on them (courses, vocabulary, progress, flashcards, training, settings, profile and lesson selection) cannot be resolved at runtime. These types need to be registered so they can be injected. Looking up the course for a given lesson id also needs to work.

Right now AppModule4 registers only a partial list of factories, ending with VocabRepositoryHolderFactory. The remaining definitions are absent. They include DataServiceDefinition, CourseRepositoryFactory2, VocabularyInteractorFactory, ProgressViewModelDefinition, ProfileRepositoryFactory3, CompositeRepositoryFactory and a number of others. Anything that asks Koin for those types probably fails at resolution time. I'll add them as `factory(definition = ...)` entries, following the existing style. GetCoursesInteractor, CoursesRepositoryHolder and SelectCourseAndLessonByLessonIdInteractor have no definition objects, so I'll register them inline with constructor lambdas and import them from app.domain.interactors. CoursesRepositoryHolder is currently a bare property holder. I'm giving it a suspend `invoke(lessonId)` that delegates to `getCourseDataByLessonId`, so callers can treat it as a use case.

Everything stays `factory`, not `single`, so each injection gets a fresh instance, matching how the module already works. The inline `get()` calls depend on Koin finding exactly the right dependency types. For SelectCourseAndLessonByLessonIdInteractor, with three arguments, I still need to check the constructor order. I also need to make sure none of the new definitions duplicates a type already bound in this module or another module, because that would trigger an override error. A test should run Koin's module verification, or start Koin and resolve each newly registered type. It should also check that CoursesRepositoryHolder's invoke forwards the lesson id to the repository.